On the moments detail page, a post with four images is laid out with an extra empty third row below the images. This wastes vertical space and looks broken. The detail layout should keep three columns but show only as many rows as the four images need.

In MultiImageViewOfMoments, the four-image case branches on imageType. When it equals ThinMomentsDetailActivity.TAG58, columns is set to 3 and rows to 3. With three columns, indices 0 to 2 fill row 0 and index 3 starts row 1. Row 2 is therefore allocated but holds no images, which is the blank strip on the detail page. The non-detail path already uses 2 rows and 2 columns, and that path is fine.

I could compute rows from the image count divided by columns, rounded up. But the surrounding code picks rows and columns per image count explicitly, so I am keeping that style and setting rows to 2 for the detail case. I am also updating both comments so they stop promising a 3x3 grid. The rest of the method should size the grid from rows, which probably needs a quick check so no fixed third row remains. A test should pin down four images in detail mode: 3 columns, 2 rows, and no height reserved for an empty row.